The signing web page decides success or failure by checking whether the loaded URL merely contains the callback address text. An unrelated page whose query or fragment includes that text triggers a sign result. Only genuine navigations to the callback address should end the flow.

Right now the handler tests url.contains(BACK_FAIL_URL), then url.contains(BACK_SUCCESS_URL). Either check passes if the callback string appears anywhere in the URL, including a query parameter or a different host's path. When it passes, the page is blanked and signFailed or signSuccess fires. The fix is to stop matching raw substrings and compare URL parts. I parse both the target and BACK_SUCCESS_URL with Uri, and return early unless scheme and host match case-insensitively. Then I tell failure from success by checking whether the target path starts with the path of BACK_FAIL_URL. This assumes both callbacks share a scheme and host, which I should confirm against the constants.

A null target scheme or host just fails equalsIgnoreCase and returns, so that case is covered. If the target path is null, the code takes the success branch. The new else also treats any other path on the callback host as success, which is broader than before, so the success path may need its own check. Tests should cover the callback text inside another host's query (no callback fires), the fail path (signFailed), the success path (signSuccess), and a mismatched scheme (no callback fires).